The settings screen code is hard to follow. The entry that opens the developer's website is wired through a click handler whose name says "developer" rather than what it does, which is open the website. Locals in the settings fragment carry meaningless names like inflate, str and unused2. I want the website entry's handling named for what it does. I also want the fragment's view setup, the Facebook link logic and the app-version setter to read clearly. Nothing the user sees should change: every button does exactly what it does today.

Right now SettingsFragment.onCreateView inflates R.layout.settings_layout into a local called inflate. It then attaches one click listener per button by id: Instagram, Facebook, Twitter, contact us, privacy policy, terms of use, more apps, the sixhandsBtn entry and back. Finally it stores the appVersion TextView in appVersionText. The sixhandsBtn entry gets a SettingsDeveloperClickListener. Like the Instagram, Facebook and Twitter listeners, this one is named after who it points to rather than what it does. The view id itself is an odd, unclear name, so the listener's name is the only place a reader learns the button's purpose.

There is no functional bug here. The problem is readability. The parameters are layoutInflater, viewGroup and bundle instead of the conventional inflater, container and savedInstanceState. In the Facebook branch, the URL being built is held in str, and the fallback catch names its exception unused2. setAppVersion takes a bare str. Each of these forces a reader to work out from context what the value is.

For the button, I'm introducing SettingsWebsiteClickListener in c.g.a.settings. It holds the fragment and forwards onClick to fragment.onWebsiteClick(view). The fragment's sixhandsBtn wiring and its import switch to it. I could have kept the old class and just renamed the fragment method, but the listener is the thing the fragment names at the wiring site. A "Website" listener calling an onWebsiteClick method keeps the naming consistent from the button to the handler. The new listener keeps a strong reference to the fragment, like the others, so it lives as long as the view. That matches the existing pattern, so I'm not changing the lifetime story. I still need to confirm that SettingsFragment exposes onWebsiteClick(View) with the right visibility. If the handler currently goes by another name elsewhere in the fragment, it has to be renamed in the same change. I also need to check whether anything else still references SettingsDeveloperClickListener before removing it.

Inside the fragment, the renames are purely local. The onCreateView parameters become inflater, container and savedInstanceState, and the inflated view becomes root. In the Facebook branch, str becomes url and the outer catch variable becomes e. setAppVersion's parameter becomes version. The logic stays exactly as it is. The base page URL is still checked against the installed com.facebook.katana versionCode, with the same 3002850 threshold. At or above it, the URL is wrapped as an fb://facewebmodal/f?href= link; below it, the fb://page/ deep link is used. A NameNotFoundException still leaves the plain URL in place, and any other exception still falls back to opening the web page directly. I'm leaving the inner catch's unused name alone, since it truly is unused.

Edge cases are only about preserving behaviour. The ternary must still assign back into the same variable. The fallback path must still use the literal web URL rather than the possibly rewritten url, and it does. Every button id keeps its listener class apart from sixhandsBtn. appVersionText must still be assigned before returning root, so setAppVersion doesn't hit a null field.

For tests, a fragment-level test should inflate the view and click sixhandsBtn, then verify the website handler runs. A unit test on SettingsWebsiteClickListener should check that onClick forwards the exact View to onWebsiteClick. It's also worth pinning the Facebook URL selection across the three cases: app installed at or above the threshold, installed below it, and not installed. setAppVersion should put the given string into the TextView unchanged.